Tapping a user's header in the groups feed works, but the callback that carries the tapped user's id is typed as an error callback and invoked through an error method. That misleads anyone reading or wiring it. The click should go through a listener whose name says it reports a user click.

Right now FeedViewHolder takes a nullable ErrorCallback. Its headerClickZone click handler calls listener?.onError(feed.user.id), and the inline comment even says the id is reported "through the error callback". In GroupsFeedFragment that callback is built as a lambda that forwards the id to onUserSelected. The behaviour is fine, but reusing an error interface for navigation is confusing, and it ties click handling to whatever else ErrorCallback is used for. I'll introduce a dedicated single-method interface, UserClickListener, with onUserClicked(userId). I could just rename ErrorCallback, but it probably has other users that really are about errors, so a separate type is cleaner.

The view holder's constructor parameter and the click handler switch to the new type. The stale comment should be updated too. FeedAdapter's listener parameter and the fragment's field, import and lambda change with them. Null stays allowed, so a missing listener still means a tap does nothing. A test should check that a header tap passes feed.user.id to onUserClicked exactly once, and that a null listener doesn't crash.